When someone signs in with QQ or WeChat and their account has no bound phone, the push alias does not end up as their user id. The alias comes from whatever user info is stored locally, and that info is not saved yet for these users. So the alias may be empty or belong to whoever was signed in before. Pushes meant for the new user then miss them, and may reach the wrong account. Every successful login path, including the retry after a timeout, should set the alias to the id of the user who just logged in.

Today every login path in LoginActivity posts a bare MSG_SET_ALIAS to mHandler. The handler only resolves the alias when it handles the message. It calls new UserBean.ContentBean().readInfoInLocal(LoginActivity.this).getId() and passes the result to JPushInterface.setAlias. For the password login this happens to work. writeInfoInLocal runs right after sendMessage in the same callback, so the stored info is in place before the looper reaches the message. A comment there even warns that this ordering must hold.

The QQ and WeChat paths work differently. They send the same bare message, but the code does not store the content for a user whose phone is empty. That user is sent to SharePhoneActivity with the content in the intent. When the handler runs, local storage holds nothing for this user, or it holds the previous user's record. The alias then ends up null or stale. The real cause is that the id is read from a side channel whose timing and contents the sender does not control.

The simplest fix is to send the id inside the message. Each call site already has contentBean in hand, so it can use obtainMessage(MSG_SET_ALIAS, contentBean.getId()). The handler then casts msg.obj to String and passes that to setAlias. I could instead write the content to local storage earlier on the SSO paths. But the comment describes an unbound user as deliberately not stored yet, and I don't want to change what gets persisted just to feed the push alias. Carrying the value also means the password path no longer depends on writeInfoInLocal running before the handler. I'll drop that ordering warning and rewrite the handler comment to say the alias comes from the message.

The retry path needs the same change. When mAliasCallback gets 6002 and the network is connected, it posts another MSG_SET_ALIAS after 1000 * 60 ms. As a bare message, that retry would reach the handler with a null obj once the handler stops reading storage. So the retry has to carry the alias the callback was given. That also keeps retries pinned to the same user, instead of whoever is stored a minute later.

Some edge cases to check. msg.obj is cast to String, so getId() on the content bean has to return a String. It is already passed to MobclickAgent.onProfileSignIn, which suggests it does, but I'll confirm. If the server ever returns a null id, setAlias now gets null directly rather than a possibly stale stored id. That is at least honest about the data. I should also look for any other sender of MSG_SET_ALIAS elsewhere that still posts a bare message, since it would now produce a null alias.

For testing, the SSO login test already loops over users who end up on SharePhoneActivity with an empty phone. It reads the user passed under the login_to_sfuser extra. Checking that JPushInterface.getAlias() equals that user's id right after each login pins down the fix. Running it over several users in a row also shows the alias is not left over from the previous login. The password login path should still pass its existing checks.